The singer detail request callback is named ChoiceClickListener, but it is not a click listener. It extends callback.ResultCallback and handles the singer detail response. The misleading name makes the singer code hard to follow. It should carry a name that says what it is, with every reference updated to match.

SingerItemClickListener keeps a ChoiceClickListener in its callback field, takes one in its constructor, and copies it into a local in onItemClick. It then calls getClass() on that local so a null callback fails before any shared state changes. The class behind that type extends callback.ResultCallback and holds the SingerDetailFragment and an ExecutorService, so the listener name does not fit. I am renaming it to SingerDetailCallback, which matches the BangTaskCallback and PlaylistDetailCallback style. I am changing the type name only and leaving the field and parameter names as they are, which keeps behaviour the same, including the null check in onItemClick.

The other places need updating as well: SingerClickListener, SingerMenuItemClickListener and its static decryptString calls, the fully qualified cast in FavoriteDialogClickListener, and a comment in SingerListLoadCallback. A build is the real check here. Beyond that, a test could confirm that the default branch of FavoriteDialogClickListener still casts a SingerDetailCallback host without trouble.